When a day is already stored but its cached picture has gone missing, starting the app fetches the picture again. The refetch loses the rating the user gave that day. It can also list the day twice, among the active items and in the stored id list. A re-download should bring back only the picture. The rating should be kept and the day should stay listed once.

At present, when getLattestImages finds a stored item of type current or random whose loadPhotoFile returns null, it calls getImage and then also calls apodData.setActive(item). storeImage, reached from the fetch, then calls apodData.create for that date. create adds the id to the id list again. It also builds a fresh item that has no myRating and makes it active, so the day ends up active twice and the old rating is overwritten. I'll make storeImage look up apodData.get(date) first and use create only when nothing is stored. That keeps the rating and the single id entry. In the existing-picture branch, setActive moves inside the else, because storeImage already activates the refetched item. The Android storeImage needs the same reuse. The fetch runs on another thread, so get, setActive and removeActive in APODData become synchronized. I'd rather reuse the item than copy the rating onto a new one, because that would still add the id twice.

In the test I'll rate day 0 with 4 and save it, then delete its JPEG and start a second APOD. After the picture reloads I'll wait briefly. Then I'll check that myRating is still 4, that there are exactly 3 active items, and that day 0 appears once in data/data.json. I'll keep the existing checks on the request count.